The total cost view no longer builds against the current code. The cost record now exposes its currency symbol through a getter call rather than a plain property, and the view's colour assignments on the progress indicator do not match how that indicator takes its colour. The view should build again and behave exactly as it does today: the same symbol and amount text, and the same track and indicator colours in each income and budget state.

Today `formatCost` reads `cost.currencySymbol` as a property and builds "$symbol $costStr", with the amount being `totalCost` divided by 100. The record cost type now provides the symbol through `getCurrencySymbol()`, which `RecordSubtotalView` is also switching to, so this view has to follow or it stops compiling. The formatting around it stays as it is.

The progress bar code sets `trackColor` as a property, which is fine, but it also assigns a single Int to `indicatorColor`. Material's progress indicator probably keeps indicator colours as an int array behind a varargs setter, so an Int assignment like `indicatorColor = firstColor` does not resolve the way `trackColor` does. I could wrap each colour in an int array, but calling `setIndicatorColor(color)` with the one colour says what I mean and leaves the indicator single-coloured. There are four places: the exceed-income branch (track `trackColor`, indicator `firstColor`), its inverse (track `secondColor`, indicator `trackColor`), the overspent budget branch (track `secondColor`, indicator `firstColor`), and the within-budget branch (track `trackColor`, indicator `secondColor`). Each colour pairing has to stay exactly as it is. The `max` and `progress` logic is left alone.

A test should pin down that `formatCost` still yields the symbol, a space, then the amount in hundredths, and that each of the four branches ends with the stated track and indicator colours. The BookDetail view model now builds currency lists from `PresetCurrency`, so whatever backs `getCurrencySymbol()` probably needs a quick look to make sure it still gives the expected symbol.